The dock's all-apps button sizes its theme images (normal and pressed) with a different helper from the one theme icons now use elsewhere. It should size them exactly like an app icon, so the button stays consistent with the other themed icons across themes.

Today getDockAllAppsDrawable loads "main_dock_allapps" and "main_dock_allapps_pressed" from ThemeManager. It runs each through DrawableUtils.adaptDrawable and puts them in a StateListDrawable keyed on state_pressed. ThemeBean's new getDrawable, when asked to adapt, sizes pictures as app icons with DrawableUtils.toIconDrawable. I want one sizing path for theme icons, so this button should use toIconDrawable for both states instead of keeping its own. The method is @Deprecated but probably still has callers, so I'll switch it rather than leave it behind.

One edge case is a theme that lacks either picture. ThemeBean checks for null before calling toIconDrawable, but this method doesn't, so I still need to check how toIconDrawable handles a null input. The comment above the normal state still names adaptDrawable and should be reworded. Other callers of adaptDrawable probably need the same review. A test should check that both states come out at the same size ThemeBean.getDrawable gives with adapt set, and that pressing switches between them.